On the today weather card, when the current data has no AQI, the AQI badge keeps whatever it showed last. Reusing the card can then display another location's or an older refresh's air quality as if it were current. The badge should hide whenever AQI is missing. Separately, a missing two-hour minutely precipitation array should not break the card's update.

Right now, when currentBean.getAqi() returns null, aqiText is not touched at all. The existing comment admits this: the badge is either hidden from applyDefaults or still shows the last value. Because the card binds again on every refresh, the stale case is real, and a stale AQI is misleading. The cleanest fix is to make the binding total. The non-null branch already sets the badge to VISIBLE, so I add an else branch that sets aqiText to GONE and update the comment. I don't want to rely on applyDefaults running before each bind. I'd have to confirm that call order, and an explicit else keeps the state correct no matter how bind is reached.

In the minutely section, sampleEveryTenth is given weather.getMinutely().getPrec_2h() directly. If that array is null, the helper probably fails on it. I read the array into a local first and pass null on to pointDensities when it is missing. The hasRainSnow check already tests pointDensities for null, so nothing downstream needs to change. Tests should cover three things: binding with AQI and then without it leaves the badge GONE, binding with AQI shows it, and a null prec_2h binds without error.